The directory test hands the location picker's result straight back to WhoIsHereActivity as the very Intent object the picker built. On a real device that result is parcelled, so the caller gets copies of the picks, not shared references. The test should model that delivery so it catches bugs that depend on object identity. The helper should also be reusable by other picker tests, such as the profile's match-interest flow.

Right now the location-pick test calls shadowOf(here).receiveResult with shadowOf(picker).getResultIntent() unchanged. The caller therefore gets the exact Intent instance, and any objects in its extras, that the picker put together. Real delivery marshals the result through a Parcel, so the receiving activity gets freshly built copies. A caller that compares picks by reference, or mutates them, can pass under Robolectric and still fail on a device.

I'll add a static helper, delivered(Intent), to WhoIsHereActivityTest. It writes the Intent to a Parcel, resets the data position, rebuilds the Intent with Intent.CREATOR, and recycles the parcel. Then it sets the extras class loader to AppTest's loader, because parcelable picks from the app would otherwise probably fail to unmarshal lazily. I'm keeping it package-visible and static so MyProfileActivityTest can import it for the MatchInterestActivity round trip, alongside the existing rows and text helpers. The assertion that "Harbour Lounge" lands in et_last_location stays the same. Now it proves the activity reads the picked location from a copied result rather than from shared state.